The helper object for P-256 public-key handling is named Encoder2, and the name says nothing about what it does. It extracts the point from a SubjectPublicKeyInfo, returns a device's public-key bytes, computes the key fingerprint and checks that a key matches an id. Readers of the key-wrapping, request-signing, registration, transfer and clip-sync code cannot tell from a call site what is going on. The helper should have a descriptive name. Every caller and test should use it, and behavior should stay exactly the same.

The helper's own doc comment calls it "Fingerprint and public-key helpers for P-256 SubjectPublicKeyInfo encodings". It holds the 26-byte SPKI prefix that comes before the 65-byte point. The callers lean on it heavily. In KeyWrapper, wrapKey pulls the recipient point out of an SPKI, unwrapKey derives its own point from the identity, unwrapAll filters recipients with keyMatches, and unwrapFor looks up the entry under encodeKey of the identity's public key. None of this changes. Only the name Encoder2 makes every call site harder to read, so I am renaming the object to SpkiKeys. That name says it works on SPKI-encoded keys.

The rename is purely mechanical. The methods keep their names and signatures (extractPoint, publicKeyBytes, keyMatches, encodeKey). The salt order, the alg check and the null return in unwrapFor stay as they are. I will also update the KDoc on unwrapFor, which names the helper. Outside this file, the same rename is needed in the send-transfer session, the journal submit path, RequestSigner, InternetApi.registerDevice, LinkShare, the ClipSyncHub import and calls, and the two test classes. I considered a typealias or a deprecated forwarding object to soften the switch. The object is used only inside this project, though, so a clean rename with no leftover Encoder2 is simpler. I should search the whole project for any remaining reference, including strings in comments.

No new tests are needed, because behavior does not change. TransferRulesTest already checks that unwrapAll keeps only the entry whose fingerprint matches its key. It also checks that unwrapFor returns the original key for the device. InternetRulesTest verifies signatures against the SPKI. Both should compile against SpkiKeys and pass unchanged.